On the content detail screen, several channels can be shown at once. When loadChannel or the eligibility check runs for one channel and then another, the earlier channel's work is cancelled, and that channel stays stuck on Loading. Each channel should load independently, and reloading the same channel should still replace its earlier request. Updating a reminder toggle before the reminder status for that row has arrived also crashes inside the coroutine. It should just record the toggle. Both problems leave rows broken or blank for users.

Today the view model keeps one refreshJob and one eligibilityJob. loadChannel cancels refreshJob unconditionally before launching a new load, and checkChannelEligibility does the same with eligibilityJob. The comments say this on purpose: switching channels cancels the earlier load, and that channel's state stays at Loading. When several channel rows request data in quick succession, only the last one finishes. Every other row's FeedState stays at the Loading it emitted at the start, or at the default from observeState. Its ChannelState also never leaves Loading.

The fix I want is cancel-on-repeat scoped to the same channel. I'll track which channel the current job belongs to, in refreshChannelId and eligibilityChannelId. I cancel only when the incoming channelId matches. Then the new job becomes the tracked one. One alternative is a map of channelId to Job, which would be more precise. With single slots, if channel A is followed by B and then A again, the first A job is not cancelled because the slot now holds B. Both A loads race, and each emits Loading and then its own result. That is tolerable, because both write the same channel's state. A map would need cleanup when jobs finish, so the lighter approach matches the stated goal. I'll keep that limitation in mind and may revisit it. The job fields are still assigned from whatever thread calls loadChannel, probably the main thread, so those fields need no locking.

Once several IO coroutines run at the same time, the state maps become shared mutable data. emitState and the eligibility success branch do a read-then-insert on channelStates and loadStates. observeState and observeLoadState call getOrPut on the same maps from the caller's thread. Two writers could each see no flow and insert separate MutableStateFlows, and the collector would keep watching the orphaned one. I'll wrap every access to those maps in synchronized on the map itself, covering both the emit paths and the observe paths. I can't tell from here whether these are plain HashMaps or concurrent maps. Even with a concurrent map, the check-then-put sequence needs to be atomic, so the lock is worthwhile. addToCartStates also uses getOrPut, but it isn't touched by the new concurrent loaders, so I'll leave it as is. Other uses of these maps elsewhere in the class still need a check to confirm they go through the same lock.

The reminder update uses reminderStatus.update, which copies the map and reads this[rowId]!! cast to FeatureStatusMap. If requestReminderStatus hasn't stored an entry for rowId yet, the !! throws. If the entry has another type, the cast throws. Either way the coroutine dies. I'll use a safe cast and fall back to an empty mutable map, then set the backgroundId entry and put a fresh FeatureStatusMap. A consequence is that an entry of a different FeatureStatus type for that row gets replaced by a map. That seems right for a toggle the user just made.

Edge cases: reloading the same channel still cancels its old job before resetting to Loading, so old results can't overwrite newer ones in that case. The eligibility path returns early on an empty channel list without writing state. That is unchanged, and that channel stays at Loading.

Tests should cover several things. Calling loadChannel for two different channels should bring both to a non-Loading state, and the same should hold for eligibility. Calling loadChannel twice for one channel should cancel the first job. Concurrent emitState and observeState for a new channel should end up on a single flow instance. Toggling a reminder with no prior status should produce a map containing just that backgroundId, and should not crash.